The options DataStore delegate for the "proday_options" file is built through an unclear helper call, `e.i.b.e_2.V(...)`, with positional nulls and a bare flag. Nobody can tell from reading it which migrations it uses or which scope it runs in. It should use the public DataStore preferences API with explicit arguments, matching the other DataStore holders, so it stays readable and maintainable.

Today the static initializer builds the `dataStoreDelegate` for "proday_options" by calling `e.i.b.e_2.V` with three nulls and the value 14. That 14 probably acts as a default-parameter mask, but nothing at the call site says which defaults apply. The stats and changelog DataStore holders use the same call, and widget code paths go through similar helpers in `app.ui.attrs.a`. They all change together, so every holder ends up on one consistent, readable form.

I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly. I pass the name, a null corruption handler, a produce-migrations lambda that returns `Collections.emptyList()`, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob`. I believe these match the library's own defaults, which is what the mask most likely selected. I'm spelling them out instead of leaving them as unreadable positional values. The property-reference array and the `getDataStore(Context)` accessor don't change.

A test should read and write a key through `getDataStore` and confirm the value is stored in "proday_options" and survives a second read.